The background task that checks an SMS code and sorts post offices reaches into LiveData through members whose names say nothing (`j`, `e`, `LiveData.k`) instead of the normal public methods. That makes it hard to tell what a call does or which thread it is safe on, and it ties the code to library internals. Other screens are already moving to the plain `postValue`/`getValue` API. This task should read and publish its values the same way, with no change in behaviour: the same OTP states, the same "no value yet" handling, and the same 20-office cap.

Today, in the OTP branch, `run` calls `target6.repository.verify(input)`, which blocks this thread. It then publishes `UiState.success()` to `otpResult` through `j`. Each listed error publishes one state: codes 9, 20, 22, 11, 12 and 14, or a `UiState` built from the maintenance, too-many-attempts or unknown error. In the default branch it reads the raw field `loadingEvent.e` and treats a value equal to `LiveData.k` as "nothing yet". It casts that value to `Response`, copies and sorts `ress.data`, and publishes at most the first 20 offices to `officesState`, again through `j`. Why those members carry such names is unclear. From how they are used, `j` is the posting method and `LiveData.k` is the not-set sentinel.

I want the public API, because this runnable works off the main thread. `setValue` would be wrong here, since LiveData requires it on the main thread. `postValue` is the matching public call, so every `j` becomes `postValue`. For the read, `getValue()` already returns null when nothing has been set, so the manual sentinel comparison can go. `Objects.requireNonNull` still throws on an empty value, and the existing catch still prints the stack trace while `officesState` keeps its previous value. A value that was explicitly set to null also becomes null, the same as before, so the outcome does not change.

The rest of the logic stays as it is: the copy into a new `ArrayList` so the response's own list is not reordered, the sort, and the `> 20` check with `subList(0, 20)`. Unlisted exceptions from `verify` still escape `run`. The neighbouring helpers are moving to `MutableLiveData.postValue` too, so I should check that the declared types of `otpResult`, `loadingEvent` and `officesState` expose `postValue`/`getValue` publicly. Any other callers of `j` or readers of `.e` probably need the same treatment.

A test should cover the following:
- Each caught error posts its exact state, and success posts `UiState.success()`.
- With `loadingEvent` unset, `officesState` keeps its prior value.
- With 21 or more offices, only 20 are published. With 20 or fewer, all are published, sorted.
- The response's original list is left in its original order.